The Office 365 connector ignores the application's provisioning templates. A Create template that types a field as boolean still leaves the value going to the service as the string "true" rather than true. Templates for the request's operation should type the fields.

In this method, `usage` is declared null and never assigned. The loop then compares each template's `getUsage()` against null, so no template ever matches. Because of that, `booleanAttributeList` and `stringAttributeList` stay empty, and attributes keep whatever raw form the plan gave them. The fix is to derive `usage` from `op` before the loop: Create maps to `Usage.Create`, Modify to `Usage.Update`, and Delete to `Usage.Delete`. I am keeping the existing equality check and only feeding it the right value; I am not reworking the matching. Any other operation leaves `usage` null, so no template applies, which is the current behaviour for those cases. The comment should say that. The call `getUsage().equals(usage)` is made on the template's usage, so a template with no usage would probably throw, and that still needs a look.

For the test, I give a Create template a boolean `isLicensed` field, provision an account-create plan that sets it to "true", and assert that the service stores Boolean.TRUE rather than the string.